In the notice list adapter's date filter, the value read from getStart_year() sits in a variable called month1. That name suggests a second month and makes the year comparison confusing to read. Rename it so the filter's intent is plain, with no change in behaviour.

The filter loop walks save and parses two strings per entry. One is getStart_month() into month. The other is getStart_year() into month1. It keeps an entry in filterDate only when month equals date.getMonth() + 1 and month1 equals date.getYear(). The logic matches its comments, but month1 reads like a second month, so anyone checking the year condition has to trace back to where it was assigned. Renaming it to year makes the inner condition self-explanatory. The rename touches only the declaration and the inner comparison, so nothing else in the method or class needs to change.

I am deliberately not touching the Integer.valueOf parsing, even though the existing comment warns that a non-numeric or empty field throws NumberFormatException and aborts the filter. That is a separate concern. A test should pin that entries with a matching month and year still land in filterDate and that a year mismatch still excludes them.